The goods detail screen, like several others, looks up its views through `R.ViewId.*`, but Android resource ids are generated under `R.id`. Because of this, the binding code for the goods detail activity does not line up with the resource class the build actually produces. The binding, along with the other screens that share the same problem, should refer to view ids the normal way. The goal is for the module to build and for every existing view binding and click handler to resolve to the same views as before. Nothing should change in layout or behaviour.

The binding class for `Act_GoodsDetailNew` looks up each field in the `bind` path with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and passes `R.ViewId.<name>` as the id every time. This covers `rl_top`, `tv_toCart`, `tv_countPrice`, `iv_minus`, `tv_count`, `iv_add`, `ll_changeGoodsNo`, `tv_replenishing`, `rcy_detail_goodsDetail` and `rl_goodsDetailNew`. Two of them, `tv_toCart` and `tv_count`, are taken as raw Views, cast with `Utils.castView`, kept in `toCartView` and `countView`, and given a `DebouncingOnClickListener` that forwards to `target.onClicked`.

The problem is the reference itself. Ids declared with `@+id/` in a layout end up as fields of `R.id`. Nothing I know of generates an `R.ViewId` nested class, so these references are probably what keeps the module from compiling. The activity's `@BindView` annotations use the same prefix, and so do `BillDetailActivity_ViewBinding` and the plain `findViewById` calls and fragment transaction in `ScanBuyActivity`. It is the same mistake applied across the project, not something specific to this screen.

I'll make the most direct fix: change every `R.ViewId` to `R.id` and touch nothing else. The id names stay the same, and so do the error strings such as "field 'tv_toCart'", the target types, the click wiring and the stored views. One alternative would be to define an `R.ViewId` alias class that points at `R.id`. That would go against the convention the generator and the `@BindView` annotations expect, and it would leave a confusing indirection in the code. Another would be to drop this binding class and hand-write `findViewById` calls, which means a larger rewrite for no benefit. The binding class and the annotations also have to agree, so the activity's `@BindView(R.id...)` needs to change together with this file. Otherwise the two would point at different things again.

The edge case to watch is that `findRequired*` throws when an id is missing from the inflated layout. Once the references compile, each name must exist in the goods detail layout and carry the declared type: `RelativeLayout` for `rl_top` and `rl_goodsDetailNew`, `RecyclerView` for `rcy_detail_goodsDetail`, and so on. I'm not renaming anything, so this should hold as it did before. I still need to check the layout XML, because a name that was only ever reachable through the wrong class could point to a view that no longer exists. The `unbind` method is outside what I'm editing. It probably clears the listeners on `toCartView` and `countView` and does not refer to ids, but I should confirm that.

Other files need the same substitution as well, including the remaining binding classes, activities using `findViewById`, and any adapter or fragment that still writes `R.ViewId`. A search across the project for `R.ViewId` should come back empty when I'm finished. If the prefix also shows up in `R.layout`-adjacent helpers or in custom view code, those need fixing too.

For testing, the build succeeding is the first check. After that, an instrumented test should launch the goods detail screen and assert that binding completes without throwing. It should check that `tv_toCart` and `tv_count` are non-null `TextView`s and that `rcyDetailGoodsDetail` is a `RecyclerView`. It should also confirm that clicking `tv_toCart` or `tv_count` reaches `onClicked` with the clicked view, and that a rapid second tap is dropped by the debouncing listener.